Two local variable names in the signature validation code are misspelled: `nextValidatonPool` in SignatureControllerImpl and `requeiredPolicies` in CommonCertificateValidator. Correct the spellings so the code reads cleanly and is easier to search. Behaviour must not change.

In SignatureControllerImpl, each trusted entity gets its own list of CA certificates, held in `nextValidatonPool`. Each parsed certificate is marked with the TRUSTED_LIST source type and added to that list. The list is then passed, with the policy list and an empty extra-data map, into a new ValidationContextModel, which is stored in `validationContextMap` under the entity's id. In CommonCertificateValidator, `requeiredPolicies` holds the policies from the validation context, and the loop returns as soon as the token carries one of them. Both names are plain typos, and they make the code harder to read and to grep for "validation" or "required".

Both are method-local, so renaming them touches nothing outside each method. I rename every use: the declaration, the `add` call and the constructor argument for the pool, and the declaration and loop header for the policies. No public name or signature changes. Compiling is the real check; existing tests should pass unchanged, and no new test is needed.